Several `findViewById` calls in this activity and its adapter still cast the result to `GridView`, `ImageView` or `TextView`. The platform's generic `findViewById` already returns the right type, so the casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

In `onCreate`, the `gridView` field is assigned from `findViewById(R.id.gridView1)` with an explicit `(GridView)` cast. In `MyAdapter.getView`, the row's `ImageView` and `TextView` are pulled out of the inflated `item` layout the same way, with explicit casts. The typed `findViewById` infers its type parameter from the assignment target, so each cast repeats what the declared type already says. The fix is to drop the cast and keep the declared field or local types. Those types now do the inference, so runtime behaviour stays the same. This probably needs a compile SDK new enough to have the generic signature, which I still need to confirm in the build config.

I'm leaving everything else alone. That includes inflating a fresh row with a null parent on every `getView` call, which is a separate concern. This is a compile-level cleanup, so a successful build with the warnings gone, plus the grid still showing icons and names, is the check. No new test logic is needed.